Right now the processing run only remembers a yes/no "connected" marker. Nothing in it holds the card link that commands go out on, and nothing holds the card's reply to GET PROCESSING OPTIONS. That leaves the read step with no way to send its command, and the step after it gets no reply to parse. The run needs to carry both.

Right now ProcessingData keeps a private boolean `connected`. Connect() sets it to true and isConnected() reads it. It is only a flag and talks to no card, so the read step that follows cannot reach the card, and it cannot hand the card's reply on to the parser. I plan to put a CardConnector field on the run and make Connect() call setEnabled(true) on it. Connect() has to skip this when no connector is set, so a run built without a card link doesn't fail there. I'm also adding a field that holds the reply as an Apdu. The read step fills it only when the connector returns content, so with no link or no reply the field stays null, and the response step has to cope with that.

Dropping isConnected() means any caller of it will need to change; I still have to search for them. A test should run connect, read and range-check against a fake connector. It should check three things: that the connector ends up enabled, that the exact command bytes were sent, and that the parsed reply is kept. It should also check that a wrong-length reply, or no reply at all, ends the run.